The export screen's state code is hard to scan. Several `@State` fields have the annotation packed onto the same line as the declaration, which breaks the project's usual one-annotation-per-line style. The comment on `setViewState` describes the branch selection in terms of raw arithmetic rather than the project's shared way of turning view-state constants into ordinals. The comment on `getViewTypeCount` is awkwardly wrapped. Tidy these up without changing any behaviour.

Right now `dateRange`, `rangeStart`, `rangeEnd`, `reportType`, `tagsFilter` and `tagMatcher` each have `@State` on the same line as the field. I want each annotation on its own line above its field, keeping the existing column alignment of types and names, so these declarations match the rest of the code and state fields stand out when reading. This is formatting only. The modifiers, types and initial values stay as they are, including `new HashSet<>()` for `tagsFilter` and `null` for `tagMatcher`.

In `setViewState`, the switch is on `viewState - 1`, and the comment says so in raw terms. I plan to keep that expression unchanged and reword the comment to describe the selection as `EnumHelper.ordinal(viewState)`, which is probably the project's shared way of naming this offset. Before I do, I need to check that this helper really maps a value to that value minus one. If it does not, the comment would describe the wrong branch, and it would be better to leave the wording alone. I'm not switching the code itself to call the helper in this change, so runtime behaviour stays identical. In the adapter, I only rewrap the `getViewTypeCount` comment so that the `[0, this count)` requirement and the note that row types run from 1 to 7 are on separate lines. The returned 7 stays as it is. Since nothing executable changes, no new tests are needed. Existing ones should still pass, and a compile check confirms the annotations still apply.